In the user info dialog, the helper that flips the wealth and charm level cards names its card selector parameter `carType`. That reads like a typo for "card" and makes the flip and click-counting logic harder to follow. The parameter should be renamed to reflect that it picks the card, with no change in behaviour.

`playFlipAnimation` takes an Int that picks which level card is flipped. A value of 0 means the wealth card, and any other value means the charm card. The flag is read in three places. First, it picks which counter to increment, `clickCountWealth` or `clickCountCharm`. Second, it picks which count is captured in `clickCount` for the listener. Third, in `onAnimationEnd` it picks whether `clWealthLevel` or `clCharmLevel` is re-enabled. The parameter is called `carType`, which is misleading next to `cardFront`, `cardBack` and `cardBack2`. I'm renaming it to `cardType` as part of a wider pass over unclear local names.

This is a pure rename inside the function. The comparison to 0 and every branch stay exactly as they are. The callers pass the argument by position, probably, so they shouldn't need edits, but I'll check the call sites for any named-argument use of `carType`. I have to update all three uses inside the function, including the one in the animation listener closure, so nothing still points at the old name. No new test is needed. The existing flip behaviour for both cards, the click counts and re-enabling the card after the animation, should be unchanged.